The station table request fragment is full of explicit casts that do nothing. The request holder's value is cast to ConnectionRequest again and again, and the child fragment manager is cast to the type it already has. The same happens in the location options model, where the option description is cast to CharSequence before toString(). These casts make the code noisy and harder to read, and they hide the real types behind ceremony. Remove them without changing any behaviour.

In this fragment, every access to requestHolder.getValue() is wrapped in a cast to ConnectionRequest. That happens in startRequest when building the LocationResolver, in onStart when checking the start location and its type 98, in getRequest, and in the listener that decides whether a search starts. getChildFragmentManager() is also cast to androidx.fragment.app.FragmentManager before the map transaction. Since getRequest is declared to return ConnectionRequest, the holder is probably already typed to yield that, so the casts are redundant. The fragment manager call is probably already the androidx type. The location options model has the same pattern with a CharSequence cast before toString().

I only drop the casts and keep the expressions otherwise the same. I could introduce a local variable for the repeated getValue() calls in onStart, but that changes the shape of the code beyond the stated goal. It would also read the value once instead of twice, which is a small semantic shift I don't want to bundle in. The null checks on start remain exactly as they are. The 98 type comparison and the guard that drops changes when the activity or navigator is gone also stay untouched.

The main risk is compile-time. If the holder's declared type were a raw or wider LiveData, the casts would be load-bearing and removal would fail to compile or would pick a different overload. I need to confirm the generic type of requestHolder, and that getDescription returns something with toString (any object does). No runtime behaviour should differ. A test only needs to pin down that getRequest still returns the holder's current request, and that onStart and startRequest behave as before when start is null.